The home-video test class finds the ViewPager that holds a given title's page in two separate places, and the two copies behave differently. The refresh check casts its way up the parents with no null guard, so it crashes with a ClassCastException or NullPointerException instead of failing clearly when no pager is found. The pages helper stops safely. I want one consistent way to find the video pager from a title, so that both uses fail cleanly and any later fix only has to be made once.

Right now `pages` climbs from the view for `text(page, titles[0])` until a parent is an `androidx.viewpager.widget.ViewPager`. It stops with null if it runs out of View parents, then returns "[]" in that case and otherwise uses that parent as the pager. The refresh test does the same climb by hand but begins at the title's parent. It casts each parent to View and loops until it finds a ViewPager. It has no null check and no instanceof View check, so if the pager is missing it throws from the cast or loops into a null rather than asserting anything useful.

I'll pull the climb out into one static helper that takes the page and a title and returns the pager ViewGroup or null. `pages` then becomes a call plus a null check that keeps its "[]" result. The refresh test calls the same helper and keeps its `View pager` variable, so the forceLayout, measure and other View calls after it stay the same. I'll keep the null-safe form from `pages` and not the bare cast loop, because it already covers a title that isn't present, since `text` probably returns null then, and a view tree with no ViewPager above it.

Two small points to watch. The old test climb began one level higher, but the result is the same because it looks for the first ViewPager ancestor either way. In the refresh test a null pager would still NPE at `pager.forceLayout()`. That is acceptable there because the previous assert has already shown the pages exist. No assertions change. The existing expectation of "[保温杯开箱, 电动车日常保养, 西湖边的清晨]" and the refresh layout check should pass as before.